Analytics calls across the app go through `FunReportSdk.b().h("event_name")`. The names are meaningless, so nobody reading the code can tell which call fetches the shared instance and which one reports an event. The call sites are in activities, fragments, dialogs, adapters and custom views. Every one of them should read as a plain "get the reporter instance, report this event" call. The event-name strings and the points where events fire must stay exactly as they are, so dashboards keep receiving the same data.

Today every tracking point, for example the download, re-upload, start, upload and "other" buttons in DocActivity and the `w_d_c` event raised during setup, calls `FunReportSdk.b().h(...)`. `b()` appears to return the shared reporter and `h` appears to send a named event, but neither name says so. The same pattern repeats in MainFragment7, ChatListener, ExportDialog, several phrase and text adapters, VoiceBar and HomeFragment. Anyone auditing analytics has to remember what the two single letters mean. I want the SDK surface to use `getInstance()` and `reportEvent(String)`, with every caller switched over. I am not adding a local wrapper and leaving the old names in place, because a wrapper keeps the unreadable names alive underneath and gives two ways to do the same thing.

The edit at each call site is mechanical: the receiver and method change, while the string literal, the surrounding control flow and the order relative to other statements stay the same. One spot needs care. `pay_wd_s` fires only inside the `requireVip` callback when its flag is true, and that condition must stay intact in DocActivity and in MainFragment7's document flow. `doc_start` fires both from DocActivity and from MainFragment7, and both must still fire. The same holds for `doc_other` in DocActivity and ExportDialog, and for `text_dia_play` in every adapter. Because the old names disappear, any caller I miss will fail to compile. I still need to search the whole project, including files beyond these, and confirm the SDK class itself exposes the new names.

For tests, I would check that each touched handler still reports the exact same event string once per trigger. That includes the VIP-conditional `pay_wd_s`, which should appear only when the callback receives true.